Permission request codes for the camera and for storage are typed as bare numbers, 1104 and 1103, in many activities that take or pick photos. This is easy to mistype and hard to keep consistent. They should be named once and reused, and behaviour should stay exactly as it is.

Today the camera path in this activity calls EasyPermission.build().mRequestCode(1104) and the album path calls mRequestCode(1103). The same literals appear in CaptureActivity, AuthInfoActivity, ImproveDriverPermitActivity and several license and vaccine activities. Each site already pairs the number with AgreementMessageCode.REQUEST_CODE_CAMERA or REQUEST_CODE_EXTERNAL_STORAGE for the alert text, but the code itself stays a bare number. One mistyped value would quietly send a result to the wrong handler. I want to refer to REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE by name at every call site. That way the number lives in one definition and is not copied into each activity.

The values must remain 1104 and 1103. Any onRequestPermissionsResult or EasyPermission routing that matches on the number probably depends on them. The comments that cite 1104 and 1103 stay accurate only if the values stay the same. I still need to check how the bare names resolve in each activity: through a shared base such as BaseTranslucentActivity or BaseLocationActivity, a static import, or a constants holder. They must not clash with the AgreementMessageCode enum constants of the same names. A test should pin down that the camera and storage request codes still equal 1104 and 1103.